The session singleton in app.session that holds the chat status, queue position, departments and selected department is named as if it controlled calls. Readers of ChatScreen, ChatService and the response handlers are misled. It should carry a name that matches the chat state it holds.

In ChatScreen, the options menu checks CallController.INSTANCE.getStatus() against ChatStatus.FEEDBACK and leaves the menu empty in that state. Across the SDK, that same singleton is the source of truth for the chat lifecycle. ChatService gates sending, feedback and re-registering on its status. ChatSessionHandler and AgentStatusHandler set IDLE, BUSY, CHATTING, INITIATE and FEEDBACK on it and store the queue position and selected department. None of that is about calls, so the name misdirects. I'm renaming the type to ChatState. I'm not leaving a deprecated CallController alias behind, because two names for one singleton would invite drift.

This is a pure rename, so behaviour must not move. In ChatScreen only the import and the FEEDBACK check change. Every other reference has to move together, including the ChatService doc comment and the ChatRulesTest assertions. Other files that probably still reference the old name need a look so the build stays clean. The existing test, which checks CHATTING after the resume message and IDLE after decline, should keep passing unchanged apart from the name.